Several timetable parsers import courses incorrectly. SouthSoft drops odd/even week markers, so a "单1-15周" course is imported as meeting every week. Grid tables in the Kingo new layout start each row with a period/time label column, and courses there should get the day of their column after that label. Users end up with wrong weeks and wrong days, so the parsers need fixing and the tests should reflect real layouts.

In SouthSoftParser, parseWeekRanges strips 周, 第, 单 and 双 before splitting, and the caller always builds each Course with type 0. So the odd-week marker in the 英语 fixture is thrown away. I want each range to carry its own type: 1 for odd and 2 for even. That is better than a single flag per course, because a segment list like "1-8,10-16周" can mix plain and marked ranges. The fallback of weeks 1-20 stays type 0. The JinZhi parser has the same gap and gets the same treatment. The SouthSoft test should now expect type 1 for 英语 while the other rows stay 0.

For KingoNewParser the current fixture has no leading label cell, which hides the question of how the day is counted. Real kbcx_table rows probably begin with something like "1<br>08:00-08:45". I'm adding that label cell, plus empty cells and a 班会 in the last column. The test then pins four things. The label is not emitted as a course. 高等数学 and 英语 keep days 1 and 3. The last column maps to day 7. Single-line cells are still skipped. The parser may need a change to count columns after the label, so I still need to check how it computes the day.